The preview screen for the modern snackbar no longer matches how the snackbar helper is meant to be called: it still invokes the helper as a method on the snackbar host state. The helper now takes the host state as an ordinary argument, so the preview must be updated to compile and keep showing the same four demo messages and action labels.

Today each of the four buttons in ModernSnackbarPreviewScreen launches a coroutine on `scope` and calls `snackbarHostState.showModernSnackbar(...)`. The four calls cover a login success, a login failure, a weak-password warning and a plain info message, each with its own action label. The helper is being reshaped, probably elsewhere in the project, from an extension on the host state into a regular function whose first parameter is the host state. Once that happens, these receiver-style calls stop resolving, and the preview no longer builds.

The fix is mechanical. At each call site I pass `snackbarHostState` positionally as the first argument and keep `message` and `actionLabel` as named arguments, so the text shown does not change. The calls stay inside `scope.launch`, because the helper is still a suspend call made from onClick, and the existing comment saying so still holds. I will search the project for any other receiver-style uses that also need the same update. The check that matters is that the preview compiles and that each button still shows its original message and action label.